When queuing an email fails, for example because the message body is longer than the database column allows, the caller is never told: the error is only written to the log and the call appears to succeed. Callers need the failure reported to them so they can react. Errors raised while recording a send failure are also missing from the log.

Right now `enviaEmail` wraps the persistence call in a catch that logs the exception with `gravaLog` and then carries on as though the insert succeeded. The caller has no way to tell a queued email from a lost one. I'll keep the log line and rethrow the same exception, which means declaring `throws Exception` on the method. Every caller of `enviaEmail` then has to handle or propagate it, so those call sites still need a look. When the rethrow happens, `notifyAll` is skipped. That's fine, because no row was inserted and there is nothing for `run()` to pick up. `ultimoId` has already advanced by then, which is harmless since ids only need to increase.

In `run()`, each inner catch logs the outer `e` and drops `exx`, so the status-update failure itself is lost. I'll log both. The persistence methods share one connection across the caller thread and the worker, so they become synchronized. I'll also close the statement in `checkEmailEnviar`. The test should send a body longer than the TEXTO column and expect an exception.